StartupIT checks the startup warnings and the exit confirmation, but nothing checks that an existing 4.x workspace in the old layout still opens correctly. The old layout has common/ holding app_settings.json and connections/ holding one folder per connection. Users upgrading from such a version must keep their connections, which should end up directly at the workspace root with no leftover connections folder. I want an integration test for this upgrade scenario (S1), run in the real workbench, that leaves the shared test workspace as it found it.

StartupIT runs inside the workbench through InWorkbench. It already covers S7, the no-internet warning at start, and S13, exit confirmation, but not the workspace migration that preStartup performs. The workspace the test sees is already in the new layout, with rfcommon/settings/app_settings.json in it. For an old-layout migration to be triggered, that file probably has to be out of the way. Otherwise the migration service would find a current workspace and do nothing. I infer this and should confirm it against MigrationService.

My plan is to move the current settings file to a temp file, build the old layout by hand, and call MigrationService.INSTANCE.migrate() directly. The hand-built layout is a common/app_settings.json with version 4.4.5, plus connections/old445/connection.json naming the connection and giving an orgType of production. Calling migrate() directly is the same step preStartup takes. I don't want to restart the workbench or spin up a second workspace, because both are heavy and the suite shares one workbench. The assertions check that old445/connection.json now sits at the workspace root, and that neither connections/ nor rfcommon/misc/connections exists afterwards. The second path covers a migrator that moves the whole folder aside instead of lifting the connections out of it.

Cleanup matters because other tests in this workbench depend on the workspace. In a finally block I move the kept settings back over whatever the migration wrote, using REPLACE_EXISTING. I then delete the old445 directory with Dtils.deleteDirQuietly. If the migration leaves the common/ directory or other artefacts behind, those would stay. Whether migrate() removes common/ is worth a check. I use File.createTempFile to create the holding file, and because it already exists I move onto it with REPLACE_EXISTING.

Elsewhere, the plug-in directory bundle name in the packaging documentation changes from version 1.0.0 to 4.4.10. The migration probably compares the workspace's stored version against the bundle version, so 4.4.5 has to count as older. The imports need File, Files, StandardCopyOption, Dtils and MigrationService. The class comment gains S1 next to S7 and S13.